Several branches of CallbackRunnable's dispatch carry local names with stray numeric suffixes: processor2, previewPipeline2, surfaceRequest2, and an exception variable exc2. Within each branch there is only one variable of that kind, so the digits suggest a sibling that does not exist. They make the code harder to read and review. The same pattern shows up in related runnable classes such as ActionRunnable. The wanted outcome is plain, descriptive local names throughout these branches, with behaviour exactly as it is today: the same casts, calls, executors, ordering and exception handling.

CallbackRunnable switches on an integer kind and casts its `first` and `second` fields inside each branch. In branch 7 the processor is bound as `processor2`, the request is built and processed, and the result is posted as a v_2 of kind 9. Branch 9 binds `previewPipeline2`, creates a surface via the provider, activates and prepares buffers, and records the surface in `providers`. Branch 12 binds `surfaceRequest2` and clears `h` and `g` only on an identity match. A later branch catches `exc2` and forwards it to `setException`. None of these names collides with another local in its branch, so the suffix carries no meaning.

The fix is a pure rename inside each branch: `processor`, `previewPipeline`, `surfaceRequest`, and `exception`. I am renaming rather than restructuring, such as pulling branches into helper methods. Extraction would read better, but it would change the shape of the code. Here I only want readability with zero behavioural risk. Each `when` branch is its own scope, so the shorter name cannot clash with locals in other branches. I still need to check that no branch already declares a local with the target name, for example a `surfaceRequest` in branch 12 or another `exception` in that catch block, and that none reads a same-named field of the enclosing class. In branch 9, `SurfaceListener(previewPipeline, surfaceProvider)` and `previewPipeline.executor` must still refer to the same cast object, and they do once every use is updated together.

The same cleanup belongs in ActionRunnable: `surface2` and `surface3` become `surface` in their separate branches, and its catch's `exc2` becomes `exception`. Other runnable-style classes probably share the pattern and still need a look.

Since nothing functional changes, tests should only confirm that behaviour stays the same. Branch 7 should still post a v_2 of kind 9 on success. Branch 9 should still put the created surface in `providers`. Branch 12 should clear `h` and `g` only for the identical request and leave them alone for a stale one. The catch branch should still route an Exception to `setException`. A clean compile plus the existing tests should be enough.